The compact template bindings name their parameters wrongly. The export call calls its size limit a format, and the import call calls the finger position a length. Callers cannot tell how to cap a compact template's size or which finger it should be imported into. The declarations need to state this correctly.

Today IEngine_ExportCompactTemplate declares its third argument as `int format`, and IEngine_ImportCompactTemplate declares its third as `int length`. That reads like the neighbouring IEngine_ExportUserTemplate, which really does take a format. The new tests use compact templates another way. They call exportCompactTemplate(0, 100000) and (0, whole.length - 70), where the value is a byte cap that the result must fit within, and importCompactTemplate(FingerPosition.RIGHT_RING, ...), where the value is a finger position. JNA passes arguments by position, so only the names are misleading. The types stay `int`, and renaming to maxTemplateSize and position changes nothing at runtime.

The User wrappers that call these bindings probably need a look. They should pass the cap and the FingerPosition code, not a format or the array length. The tests should pin down that a full export round-trips and matches at 30000. They should also check that a smaller cap drops the weakest minutiae, and that too small a cap (100) gives IENGINE_E_BADPARAM.